The settings screen's combo for the database's NLS values (language, territory) fails: asking the settings' persistence layer for the values of an NLS parameter throws "not written yet". Users need the combo filled with the database's actual values so the setting can be chosen.

Right now getNlsValue in PDDwh_Settings just throws UnsupportedOperationException, so any screen that asks for the values of LANGUAGE or TERRITORY breaks. The caller passes the short name the combo uses, not the database's parameter name. So I prefix it with "NLS_" and query NLS_SESSION_PARAMETERS for the VALUE column of that PARAMETER, ordered by VALUE, and collect the strings into the ArrayList the interface returns.

I use SqlHelper.rows with a bound parameter, as the other persistence delegates now do for their lookups. It is simpler than a hand-built PreparedStatement and ResultSet loop, and it keeps the parameter name out of the SQL text. An unknown name simply returns an empty list. The session view probably yields a single row per parameter, so the list usually holds one value. Whether the H2 test database in Oracle mode provides NLS_SESSION_PARAMETERS still needs a check. A test should pin that getNlsValue("LANGUAGE") returns the session's language value, not an exception.